Menu panel elements decide their visibility through canAccess(), which checks the user's login state and, for workflows that need one, the session's permission list. This still goes through the old UserSession singleton, which no longer matches how the app holds session state. Login state and allowed ids now live elsewhere. Panel access should follow the current session objects so that the menu shows the right items.

Today canAccess() takes UserSession.getInstance() and makes three checks. "ALWAYS" passes. "NOTAUTHENTICATED" passes when session.isAuthenticated() is false. "AUTHENTICATED" needs isAuthenticated() true, and then, if the workflow from WorkflowManager reports requiresPermission(), session.getPermissions() must be non-null and contain workflow.getPermission(). The session concepts are being split. Active state belongs to app.SessionState, queried with isActive(). The list of allowed permission ids belongs to session.SessionData via getAllowedIds(). So I swap the import for those two and keep every branch and comparison exactly as it is. The only change is where each fact is read from. I don't want to add a wrapper that pretends to be the old UserSession, because that would keep the stale abstraction alive while neighbouring classes such as CustomFragmentActivity and PanelMenuAdapter move to the new names.

There are some edge cases. A null workflow, or one where requiresPermission() is false, still grants access. A null allowed-ids list still denies. I call SessionData.getInstance() twice, which is harmless if it is a singleton, though it's probably worth confirming that. The stateA/stateB counter updates are left untouched. WorkflowType needs requiresPermission() and getPermission() to exist; both are backed by validateRole and roleId. Tests should pin down each authMode against active and inactive sessions. They should also cover a permission-required workflow with a null list, with a list missing the id, and with a list containing it.